The tag chooser screen still loads labels and submits the chosen tag through service calls that no longer match the current API: it should show the full label list and file the selection as an application. Also, leaving the screen must stay blocked while an image upload runs, whether the user taps the on-screen back control or presses the system back key.

Right now `ChooseTagActivity` loads labels with `apiService.getLabelList()` and submits with `apiService.saveLabel(...)`, passing a `LabelSavePostBean` built from `selectedLabel`, `videoUrl`, `imageUrl` and `duration`. It guards leaving by overriding `goBack()`, which returns early while `uploadingImage` is true, and the `fl_back` click calls `goBack()`. The API service has been reworked across the app: the address, unbind, fan-list and follow-list screens are all moving to renamed calls. This screen has to follow: `getAllLabelList()` for the list and `saveLabelApply(...)` for the submit, with the same bean and the same `LabelListBean` and `LabelSaveBean` result types. `selectedLabel` is still non-null at submit time, because `onSubmitClicked` returns early when no label is chosen.

For the back guard, I'm moving the override to `onBackPressedSupport()` and routing the `fl_back` click through it. This is probably the hook the base activity runs for the hardware back key as well as explicit calls. Keeping `goBack()` would likely leave system back unguarded during an upload, or stop compiling if the base no longer has it. The behaviour otherwise stays the same: a silent return while uploading, and the normal super path when not.

I still need to check that the service interface declares the new methods and that nothing else overrides or calls `goBack()` here. A test should confirm that both the back control and the system back do nothing while `uploadingImage` is set. It should also confirm that the list comes from the all-labels call and that submit sends the same fields to the apply call.